The Contact field that holds the server-side id (the vCard UID and the CSV "server id" column) is called `name`. It reads like a person's name and sits beside `displayName`, which invites misuse. The field should carry a name that says it is the server id, consistently everywhere it is used.

Today `Contact.name` holds the server id. The vCard codec writes it as UID and reads UID back into it, and the CSV writer and reader map it to the "server id" column. The recover transaction uses it to match stored profiles through `profile.serverId`, and the sync transaction uses it as the key into `deletedIds` and `changedIds`. The javadoc already says "服务器上的id (vCard UID)", so the field's name is the only misleading part. Next to `displayName`, someone could easily put a person's name in it. Renaming it to `serverId` matches the profile and delete-log fields it gets compared to and copied into.

This is a pure rename with no change in behaviour. Every reference in the codec, the CSV code, the recover and sync transactions, and the codec test has to move together, or the build breaks. I still need to search for any remaining `.name` uses on Contact. The existing round-trip test should keep asserting that "uid-1" survives both vCard and CSV, now read through `serverId`.